The Templates button on the strategies grid does nothing at the moment. Its click handling is switched off because the strategy templates dialog was not part of the build. Users should be able to tap Templates and see the strategy templates for the grid's own type and platform. View-only members should still get the invalid-role toast and no dialog.

In StrategiesGridFragment, the whole `b.textViewTemplates.debouncedClicks(lifecycle)` block sits inside a block comment, so the button has no click handler. The commented body checks `mainViewModel.uiState` with `subscribed`. If the check fails, it calls `showInvalidRoleToast()` and returns. Otherwise it shows `StrategyTemplatesViewModel(containerType, platform)` through `parentFragmentManager`. That call names the view model, not the dialog, so uncommenting it alone would be wrong. I will re-enable the block, point it at `StrategyTemplatesDialog(containerType, platform)`, import that dialog, and keep the role guard exactly as it is.

The dialog gets a `viewModelFactory` injected, so the DI wiring has to come up with it. That means restoring injector case 25 and its `StrategyTemplatesTag` constructor, retargeted at the dialog. It also means enabling `strategyTemplatesViewModelProvider` and `strategyTemplatesViewModel2Provider`, and moving factory case 24 (`StrategyTemplatesViewModelImpl`) out of its comment. I still need to check how the dialog uses `containerType` and `platform`. A test should confirm three things: a subscribed user who taps Templates gets the dialog, a view-only member gets the toast and no dialog, and the dialog receives the grid's container type and platform.